Querying the bill object list returns nothing unless the caller supplies the organization ID and the service code as well as the object ID. Callers should be able to leave either one out and get every bill object for that object ID across the missing dimension.

Right now queryBillObjectList builds a lambda query that always applies equality on objectId, organId and servCode. When organId or servCode is null or blank in the BillObjectReqVO, the query still filters on that column. So a caller who only knows the object ID probably gets an empty list back, and the method then returns a success with an empty listRes. The fix is to make the organId and servCode conditions optional. The MyBatis-Plus eq overload that takes a boolean condition first fits this well, and StringUtils.isNotEmpty from commons-lang3 supplies that condition. This keeps the single wrapper chain and avoids if-branches around the wrapper.

The objectId filter stays mandatory, so a blank object ID still won't return the whole table. I need the commons-lang3 import. isNotEmpty treats a whitespace-only string as present, and that is acceptable here. The tests should cover the cases below.
- A query with only objectId returns the rows for every organ and service.
- Supplying organId or servCode still narrows the result.